The real-time quote packet is called through unclear short names: one positions it on a stock's code and one reads the latest price. This makes the detail views hard to read and check. Every caller should use the packet through readable names, with no change in behaviour.

Today updateFromPacket returns early unless dataLoaded is set and the packet's a(...) call succeeds with the stock's CodeInfo. Otherwise it clears anyPersent, sets the stock's new price from ao(), and posts the update. The closure for the head view also calls b(...) and ao(), but it takes the price only when the code matches and runs its view updates regardless. The name a() and the name b() both seem to mean "position the packet on this code and report whether it is there". Nothing in either name says that, so the intent has to be guessed at each call site.

I'll give the packet's methods clear names (moveToCode for positioning, getNewPrice for the price) and update both callers, without touching their conditions or order. I still need to confirm that a() and b() really do the same thing before both map to moveToCode, and I need to search for any other callers. A test should check three cases. A packet holding the stock's code sets the new price. A packet for another code leaves the price alone. No change happens while data is not loaded.